Loading a rewarded ad stalls in two ways. If the current provider key has no controller, the chain stops and the callback never fires. A cached holder that is still loading or over an hour old is reported as loaded. Callers need a real outcome: a fresh ad, or a failure.

Right now tryLoad takes the first key off the list. It only acts when that key equals ConfigKeys.adMobProvider. Any other key falls through silently: no retry with the remaining keys, no onFailed, so the caller waits forever. On the AdMob path, controller.hasCachedAd returns true for any holder still in the map. That includes one that is still pending or has expired, so onLoaded fires for an ad that can't be shown and no new request goes out.

I'll add an else branch for keys without a controller. It recurses with the remaining keys, the same way retries already consume the list. When the list is empty it calls onFailed with the last key, guarded for a null callback. For the cache, hasCachedAd in RewardedAdManager should return only isLoaded. Doing the check there, rather than in RewardManager, keeps the one-hour rule in the one class that owns the holders. Tests should pin down three things: an unknown key followed by AdMob still loads, an unknown-only list reports failure exactly once, and a pending or expired holder triggers a new request.